The result of updating a check deposit uses the type name `CheckDepositResult2`. The name says nothing about what the type holds, and it is easy to mistake for `CheckDepositResult`. Give it a name that says it is the result of a deposit update. Behaviour must not change.

Right now `fetchStatus` in ApiRequestService wraps `getService().createParser(checkDepositRequest)` in a Callable and hands it to `executeAsync`. Its type parameter is `CheckDepositResult2`, and so is the callback's. That same type appears in the `ServiceFactory.createParser` signature, in the Retrofit `updateDeposit` PUT call and its response handling in CheckDepositApi, and in the submit and commit callbacks in CheckDepositFragment2. There it sits next to `CheckDepositResult`, which `createRequest(DepositIdDetails)` returns, and the two are easy to mix up. A rename to `DepositUpdateResult` fixes that.

I rename the type itself rather than add an adapter or subclass. That keeps Gson or Retrofit deserialization on one model with the same fields, such as `getLimit` and `getTransferDetails`. Every use has to move together, including the cast in `onResult` that feeds `handleSubmitResult`, which would otherwise fail at compile time. I still need to search the whole project for other references. No new tests are needed. The existing update-deposit flow should still parse the response and trigger a limit refresh when `isRefresh` is true.